Looking up currency properties by Locale is unreliable. A locale whose currency is missing from the loaded ISO 4217 table quietly returns null and caches it. The shared code cache is also written while other threads read it. Callers need a clear error for unknown locales and lookups that hold up under concurrent use.

Right now CodeMapper keeps gCodeToCurrencyMapper as a plain HashMap. The locale path reads the entry stored under the locale's currency code, caches it again under aLocale.getCountry(), and returns it. If the table has no entry for that currency, cp is null. A null then goes into the map under the country and back to the caller, who never learns the locale was bad. Because the same map is both read and written by the locale path, concurrent callers can race on an unsynchronized HashMap.

I'm changing the field to ConcurrentHashMap, and XMLReader.load will return that type, so the map loaded by the reader is the shared map itself. ConcurrentHashMap rejects null values, so putting a missing cp would now throw NullPointerException. That makes the null check before the put necessary, not optional. When cp is null I'll throw IllegalArgumentException("Invalid Locale : " + aLocale), which matches the exception the code-based lookups already use for bad input.

gAllAvailableLocalesMapper stays a HashMap. I should check whether it is ever written after startup. A test should use a locale whose currency is absent from the table and assert that an IllegalArgumentException is thrown.